Customers cannot change the delivery address of an order that is still awaiting confirmation. In the order list, an order with status 待确认 shows a fix-address action. Tapping it should open the address editor with the order's current receiver details already filled in. The editor should save any changes back to that order, not to the user's address book, show "修改成功" and close. Getting a typo or an old address corrected before shipment matters, because otherwise goods go to the wrong place.

The order list fragments already render rows with a tv_fix_address view. For an unconfirmed order, that action needs to do something useful. The flow I want starts there and opens AddressEditActivity with an extra isEditOrder set to true. The editor then knows it is working on an order's shipping details rather than a saved address. It should prefill et_name and the other fields from the order's receiveName and address. On btn_confirm it should call an order-address update on the shop API rather than the address-book save. When that succeeds, it toasts "修改成功" and finishes.

I'd rather reuse AddressEditActivity behind a flag than write a separate order-address screen. The form, validation and region picking are the same, and only the prefill source and the save target differ. The editor needs enough in the intent to identify the order and fill the form, probably the order id plus the current receiver fields. The confirm handler has to branch on isEditOrder so that normal address edits behave as before. The fake server in the test stand also needs to handle the order-address update and write receiveName and receiveAddress onto the stored ShopOrder. The order list probably ought to refresh after returning, though that still needs a look.

The test signs in as user 1001 and opens OrderListActivity. It waits for the single order in tab 1, lays out the RecyclerView, and resets CommonUtils' last click time so the debounce doesn't swallow the tap. It checks that the started intent targets AddressEditActivity with isEditOrder true. It also checks that the editor prefills "张伟". Then it changes the name and detail address and confirms. It waits for finish and asserts the toast. Finally it asserts that the server-side 待确认 order now has "王芳" and an address containing the new detail. I use contains because the stored address probably combines region and detail.